The main screen tests break whenever the app's title text changes, because they insist the toolbar reads exactly "Happening Hyderabad" on the main screen and on the locations screen. Renaming or localizing the app should not fail unrelated UI tests. The tests should still confirm that each toolbar shows a title, without depending on its exact wording.

In MainScreenTest, startsToTheMainScreenWithItsTabs checks that the toolbarmain Toolbar's title equals "Happening Hyderabad". menuOpensTheGridOfKinds, after openLocations, checks the same string on the toolbalocation Toolbar. That literal is a branding detail that can change with renaming or localization, and when it does, these tests fail even though the screens work. What the tests actually care about is that a title is set. Comparing against the app's string resource would tie the tests to resource naming I would first have to confirm, so I would rather assert that the title is not empty.

I'll use TextUtils.isEmpty inside assertFalse, which needs an import of android.text.TextUtils. TextUtils.isEmpty treats both null and "" as empty, so a missing title still fails the test. The other assertions stay exact: the "Location" menu item, the "CATEGORIES" tab, and the grid count of 11. After this, the title checks should fail only when a toolbar has no title at all.